In the glyph lookup of the Fonts class, the local variable holding the upper-cased form of a character is misspelled as "chInsenstive". The misspelling makes the case-insensitive matching harder to read and search for. Correct the spelling without changing how characters are matched.

The lookup converts gChar to a char, and when uprCase is set it maps a few lowercase accented letters to their uppercase forms: ç to Ç, ą to Ą, ę to Ę and ł to Ł. It then scans fontChars[resID] and accepts a position if the font character equals gChar, or, when uprCase is on, equals the mapped character. The variable that holds the mapped character is spelled chInsenstive, which is a typo for "insensitive". This is a readability fix only.

The name is local to this block, so renaming every use of it to chInsensitive inside the block is enough. I keep the declaration, the four reassignments and the comparison in the loop exactly as they are apart from the name, so the k = j + charsStart result cannot change. I will check whether the same misspelling appears elsewhere in the file, but I won't touch anything outside this lookup. No new test is needed beyond confirming that the code compiles and existing glyph lookups behave the same.